Events and errors routed through the generic procedure path fail on every screen (Screen1, youtube and historyScreen). Calling the frame's dispatchEvent, dispatchGenericEvent or process-exception procedures with the arguments those procedures actually take gets them rejected as the wrong type, so the handler never runs. Examples of such arguments are a component, its registered name, an event name and an argument array, or a thrown exception. Routed events like a card Click or a screen Initialize should reach their handlers, and a routed exception should surface as a toast. The tests should cover this path.

In each screen's frame, the argument checks for selectors 13, 14 and 15 don't match what the matching apply methods do with the values. Selector 13 only accepts an instance of the form, yet apply1 hands its value to processException as an exception. Selector 14 checks for the form, then a Component, a String and another String, while apply4 casts component, registered name, event name and argument array. Selector 15 has the same shift: it requires the form first and a String third, yet the third argument is the flag. The checks look as though they count the form as a leading argument. So any real call fails at the first or second check before apply runs.

I'm fixing the match checks to follow the casts in apply rather than changing apply. The apply side is what the runtime really needs, and the checks only exist to reject values those casts would fail on. Selector 13 becomes Throwable. Selector 14 becomes Component, String, String, Object[]. Selector 15 becomes Component and String, and the third value goes through unchecked because the flag can be any value, such as Boolean.TRUE. Selector 15's fourth argument stays unchecked as before, and apply4's cast still reports a WrongType for it if needed. I add short comments so the order is clear. All three frames (Screen1, youtube, historyScreen) need the same fix.

Screen1Test should build ModuleMethods on the frame with selectors 13, 14 and 15 and call applyN with the real argument shapes. Dispatching crickbuzCard Click should return TRUE and load the cricbuzz address. Dispatching Initialize should return TRUE on the youtube screen. dispatchGenericEvent should go through without an error. process-exception with an IllegalStateException should leave its message as the latest toast. The history test should also check that re-running Initialize still leaves three items in the list. These test methods now need to declare throws Throwable.